The same "remember a new FocusRequester" logic and the same "end three/four composer groups" logic are copied into many small static helpers across files. Each copy can drift. Routing every copy through one shared implementation makes behavior consistent and keeps future fixes in a single place.

Today, in b_2, n builds a new engine.FocusRequesterImpl, stores it with composer.updateRememberedValue and returns it. q calls composer.end three times, passing first, second and third in that order. PathBuilderFactory holds identical bodies under several names, such as createUpdater, newFocusRequester, endEntryGroups, endGroup, endNodes and q. It also has four-group variants. I will delegate n to app.ui.focus.FocusUtilsKt.rememberFocusRequester(composer) and q to A7.ComposeGroupHelpers.endThreeGroups. I am keeping the public static signatures so callers need no change, rather than inlining the shared call at every call site.

The risk is in ordering and side effects. The shared helpers must end groups in exactly first, second, third order. They must also register the requester as the remembered value before returning it. Both points still need a look in the helper bodies. A test should pin down the sequence of end(isNode) calls on a recording composer and check that updateRememberedValue receives the same instance that is returned.